On the shared-parking home map, tapping 定位 (relocate) after panning away does not bring the map back to the user. A later location fix only moves the location marker, so the view stays wherever the user left it. Tapping 定位 should always re-centre the map on the user's position. Panning the map by hand should still leave the marker on the user, not drag it along.

Today refreshAMapView creates the marker and centres the camera on the first fix. After that it sends later fixes to startMoveLocationAndMap only when useMoveToLocationWithMapMode is set; otherwise startChangeLocation moves the marker alone. The relocate flow probably sets isReLocation, but nothing in this method reads it. So a fix requested by the 定位 button falls into the marker-only branch and the camera stays put. I'll widen that branch to `useMoveToLocationWithMapMode || isReLocation`. I'll clear isReLocation there so that only the fix the button asked for moves the camera, and ordinary later fixes keep the marker-only behaviour. I could set useMoveToLocationWithMapMode from the button instead. But that flag carries its own meaning, and startMoveLocationAndMap already resets it to false, so a separate one-shot flag is clearer. startMoveLocationAndMap also calls moveCamera while setting a target on myCancelCallback that is never used. I'll switch it to animateCamera with myCancelCallback, so the callback's finish/cancel handling runs when the move ends.

The test in SharedParkingTest should pin down four things. First, after a tap on 定位 where the user already is, a manual moveCamera elsewhere leaves locationMarker at the user's position. Second, a second tap brings the camera target back to exactly that position once isRunning clears. Third, the marker is still among the screen markers. Fourth, the marker has not moved. Because the camera now animates, the test has to wait for the end state rather than check at once.